The POST root path for a create/read entity set is described as returning a collection, the same as the GET root path. A POST creates a single entity, so the generated API description is wrong for creation. Only the GET root path should be marked as returning a collection.

Right now getCRRootPaths builds two CsdlPath entries for the entity set name. One is for GET and one is for POST. Both use Kind.ENTITY_SET_ACTION and both pass true for the final constructor argument. That argument is probably the flag that says the path returns a collection. The javadoc even says both are flagged that way. That is fine for GET, which lists the set. It is wrong for POST, which creates and returns one entity. Anything that reads the flag will then describe the POST response as an array.

The fix is narrow. The POST entry passes false, the GET entry stays as it is, and the javadoc is updated to match. I'm not changing the Kind. The operation still lives on the entity set, and only the shape of its result changes. Neither path gets parameter groups. I still need to check whether other root-path factories, or the code that consumes this flag, assume the two entries match. A test should assert that the GET path reports a collection and the POST path does not. It should also check that there are still two paths, in GET then POST order.